The withdraw presenters show their success dialog by casting the view to Context at runtime. A view that is not an Activity compiles fine and only fails with a ClassCastException when a withdrawal succeeds. The Activity requirement should be enforced by the compiler, not discovered by users.

In BusdWithdrawPresenter's withdraw onSuccess, the view goes into WithdrawSuccessDialog twice: once as the LifecycleOwner and once cast to Context. The comment says the view must therefore be an Activity, and closing the dialog finishes it. Nothing checks this before runtime. The same pattern appears in the balance withdraw presenter, and in the ownership, profile, address and ballot presenters, where the view is cast to Activity before it is handed to UCropUtils or ActivityHelper.finishActivity. I want the declared view type to carry the guarantee so the casts can go. Keeping the casts with an instanceof check would only replace a crash with a silent no-op.

Dropping the cast only compiles if the view's declared type already fits the dialog's Context parameter. The contract or base-presenter view types probably need tightening, and any implementer that is a Fragment would then fail to compile. That is the intended outcome, but each affected implementer still needs a look. The unused Context import goes, and the comment loses its "so it has to be an Activity" clause, since the type system now says it. A test should confirm that a successful withdrawal still shows the dialog with 提现成功！ and that closing it finishes the screen.